The web view screen misbehaves in three ways. Remote web-contents debugging is switched on in every build, including release, when it should only be on for debuggable builds. Pressing back can crash if the web view has no current URL yet, for example before the first page has loaded. Also, any failed sub-resource, such as a missing image or script, replaces the whole page with the error screen even though the page itself loaded. Back should finish cleanly, and only a failed main page should show the error screen.

During setup, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I want that tied to whether the app is debuggable, so I read `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That follows the build variant without my adding any configuration. In `back()`, the URL is passed straight into `LogUtil.e` and then `.contains("error.html")` is called on it. `getUrl()` can return null before anything has loaded. The contains call then throws, and the logger probably rejects a null message as well. Concatenating the URL onto an empty string keeps the log line, and an explicit null check in the condition sends the null-URL case to `finish()`. That seems right, since there is no page history to go back through anyway.

The error problem is in the `onReceivedError` override that takes a `WebResourceRequest`. It is called for every failed request, not just the document, so a broken favicon or image hides `wvjbWebView` and shows `errorLayout`. Returning early when `request.isForMainFrame()` is false keeps the error screen for real page failures. I keep the logging before the early return so sub-resource failures still get logged. The older overload of `onReceivedError`, if this class overrides it, needs a separate look. Tests should check that a failed sub-resource leaves the page visible, that a failed main frame shows `errorLayout`, and that `back()` with a null URL finishes instead of crashing.